The generated binding classes set text through a project-local helper, `bindingadapters.TextBindingAdapter`, instead of the standard AndroidX data-binding adapter. We want every binding, including the sport translations card, to use the stock text adapter. That keeps text binding behaving the same everywhere and drops the reliance on the custom helper.

In `SportTranslationsCardBinding`, the text update calls `TextBindingAdapter.setText` on `goalsAheadText` with `telvaVia` and on `telvaViaText` with `goalsAhead`. The comment says this swap is intentional, so I keep the arguments exactly as they are and change only which adapter is called. Each call still sits next to a `ViewBindings.setTextColorRes` call using `firstColor`, and I leave those untouched. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` in place of the custom helper. Keeping the custom class and just renaming things would not remove the dependency, which is the point.

The same swap has to happen across the other bindings, whether they use a short import or a fully qualified name. `LabelBinding` calls `bindText` rather than `setText`, so it needs mapping to `setText` too. Whether `bindingadapters.TextBindingAdapter` can then be deleted still needs a look. A null value such as a null score should probably still pass through unchanged. A test should pin down that both text views show the swapped titles and that a repeated text value is handled the same way as before.